When Android recreates the program-loading fragment, for example after a rotation or process death, it uses the no-arg constructor and the device serial is lost, so the fragment works with a null serial. The fragment should get the same serial back after recreation.

ProgramsForLoadFragment gets its serial only through the constructor that takes a String. The framework rebuilds fragments with the no-arg constructor, and that leaves mSN null. The doc comment on that constructor already says so. Anything in the fragment that later reads mSN then gets null. The serial has to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle. Fields set by a constructor are not kept. So the String constructor keeps assigning mSN and also stores it under the key "mSN". A new onCreate reads it back only when mSN is still null and arguments exist. Guarding on null leaves a freshly built fragment alone.

The same fix goes into the sibling fragments. The hosting activities should also check findFragmentById before adding a fragment, so a restored fragment is not duplicated. A test should recreate the activity and assert that mSN equals the original serial and that grid_container holds a single fragment.